The category selection screen in XPCategoryList uses misleading names. The list of categories loaded for the selected expo is held in a field called mCountries, and the end-user type read from the store goes into a local variable called lang. Neither name matches what it holds, so anyone reading the click handling or the resume logic has to work out that "countries" means categories and "lang" means user type. This is a naming-only cleanup. Behaviour must stay exactly the same: the same categories load, and the same selection and user-type branching happen.

The field mCountries holds what dbCategoryExhibitorMap.getCategoriesAllData returns for the stored selected_expo_id. On each resume it is reloaded and handed to a new ImageAdapter. The item click handler reads mCountries.get(position).get("category_id") to check and update listPref. Nothing in it is about countries. Likewise, lang holds mStore.get("end_user_type", "1") and is only compared against "1". The names probably come from copied template code, and they hide the intent.

I'll rename the field to mCategoryList and the local to userType. These are purely local identifiers, so the field rename touches only its declaration, the click handler's uses (the contains check, the add, and the two Log.i messages), and the assignment and adapter construction in the resume path. Since the field is private, no other class can refer to it. Still, I should search the rest of this class for any remaining mCountries use so it compiles. I'm leaving the string keys "category_id", "end_user_type" and "selected_expo_id" as they are, because they are storage and data contracts, not names. The log text, including "listPref 33", also stays. The empty branches under the user-type check are out of scope.

There is no behavioural edge case, because control flow and values are unchanged. A test would only need to confirm that the class still builds. It could also check that resuming loads the categories for the stored expo id into the adapter, and that tapping a row records that row's category_id in listPref.